The image-picking code identifies its requests with bare numbers repeated across several places. The gallery source uses one number for its permission request, another for the picker and another for the crop screen. The camera source repeats the same crop number, and the facade relies on it too. If one copy changes without the others, crop results are quietly ignored. These codes should each be defined once and used by name everywhere, so they cannot drift apart. The numeric values and behaviour stay the same.

In the gallery source, both branches of the permission check call requestPermissions with 200. getImage launches the picker with 400. onActivityResult returns early unless the request code is 400. After a successful pick with a CutCallback set, it launches the crop screen with 1000. The camera source does the same with 100, 300 and 1000. The facade's onActivityResult handles case 1000 itself and passes every other code to the active source. So the crop code is a contract between three classes that exists only as a repeated literal. The picker code must also match between launch and filter within one class. Nothing but care keeps them in sync.

I'll give each code a name and put the names on AbsObtainImage. Both sources extend it, so they can use the names directly, and the facade can refer to AbsObtainImage.PHOTO_REQUEST_CUT. Constants kept separately in each source would not solve the shared crop code, and the base class is the natural common owner.

The values must not change. A host activity may already use its own codes, and the facade forwards those to the active source, which ignores any code it does not own. Renumbering could create a collision that does not exist today. Whatever handles the permission result for 200 and 100 probably also compares against literals, and that still needs a look. A test should check that a pick result reaches the gallery source and a foreign code does not. It should also check that the code used to launch crop from either source is the one the facade handles.